In the interactive shell, the Home command does not bring you back to the file-level frame. Instead it hands over that frame's container. The shell tracks the current position as a Frame, so Home should make the root frame itself current again, as the help text describes.

Right now the home command's LoadableValue claims a backing type of Context. Its load method checks that _root is Frame-backed, throwing IllegalStateException otherwise. It then loads _root and calls Frame.getContainer on it. That pushes the root's container, not the root. The update sink that receives this value is supposed to set the current frame, and the new shell casts whatever arrives to Frame. So a Context there is wrong in type and in meaning. The Up command going in alongside also hands the update sink a Frame.

The fix is to drop the getContainer call and report Frame as the backing type. Home then loads _root directly. I keep the Frame-backed guard, since loadReboxed to Object depends on the declared type matching what is really loaded. The comment needs updating to match. A test should run Home after moving the current frame and check that the current frame is the root object itself.